The Kotlin code in SeebriteActivity still carries Java-style trailing semicolons, on DeviceName.init and on the WebView setup. A data class elsewhere also ends in an empty body block. This is noise that Kotlin lint flags. The code should read as idiomatic Kotlin, and behavior must stay exactly the same.

In onCreate, the call to DeviceName.init(this) ends with a semicolon. The WebView setup in SeebriteActivity does the same twice: once when it assigns webChromeClient to a new SeebriteWebChromeClient, and once when it sets textZoom to 100 inside settings.run. Kotlin accepts these semicolons but never needs them, and they stand out among the surrounding lines that omit them. The DeviceRegistration data class has a similar case, an empty body made of braces that hold nothing. I'll drop the trailing semicolons and the empty braces. The compiled result doesn't change.

I'm keeping this to syntax only. Every statement here already sits on its own line, so taking out a semicolon cannot merge two statements into one. Reordering or refactoring the WebView setup is out of scope. No new test is needed, and the real check is that the project still compiles. If the project runs ktlint or detekt, those warnings should clear. It's probably worth a quick look for stray semicolons in other Kotlin files.